The charity details screen and other payment screens are fragments, and they expect a themed base in `app.base` called `ThemedFragment` or `BasePaymentFragment`. Today that base is an activity, so these screens cannot share its theme-update handling. They should be able to extend it directly.

Today `ThemedActivity` extends `AppCompatActivity`. It declares an abstract `onThemeChanged(AppTheme)` and hooks `onResume` so that the current theme reaches the subclass through `ThemeHolder`. The screens that need this behaviour are fragments. The charity details screen imports `ThemedFragment` from an `app.main.core.base` package, and its theme types from `app.main.core.dialog.theme`. Both should now point at `app.base` and `app.dialog.theme`, so the base has to become a `Fragment`. `onResume` is a fragment lifecycle method too, so the override still applies.

I'd rather not rename the class and touch every existing `ThemedActivity` reference. I keep the class as it is, rebase it on `androidx.fragment.app.Fragment`, and add two typealiases, `ThemedFragment` and `BasePaymentFragment`, for the names the screens use. The callers' imports are already updated, starting with the charity details fragment. Any subclass that is actually an activity, or that calls activity-only APIs through this base, will no longer compile and needs a look. A test should confirm that a fragment subclass gets `onThemeChanged` with the current theme when it resumes.